The JSON encoder's parameters have single-letter or type-derived names: obj, str, j, i, d, z. Anyone reading encodeValue, encodeField or the add overloads has to work out from context what each one holds. In encodeField it is especially unclear which argument is the field name and which is the value. I'd like every parameter in this class named for what it carries, so the encoding rules are easy to follow and review. Nothing the encoder writes should change: same JSON output, same null handling, same order of checks.

The encoder does its work in three places. encodeValue dispatches on the runtime type of its argument, in this order: null, Number, arrays (with byte[] written as a NO_WRAP Base64 string), Collection, Map, registered object encoders, registered value encoders, enums, and finally the fallback encoder. encodeField writes a field name and then either a JSON null or the encoded value, and it drops the field entirely when ignoreNulls is set and the value is null. Apart from add(FieldDescriptor, Object), which goes through encodeField, the add overloads for ObjectEncoderContext and ValueEncoderContext write names and primitives straight to the JsonWriter. All of this is correct. The problem is only that the parameters are called obj, str, j, i, d and z, which say nothing about their roles.

The most misleading case is encodeField(Object obj, String str). The signature puts the value first and the name second, and with those names a caller or reviewer can easily swap them in their head. I'll rename them to value and name. That matches how add(FieldDescriptor, Object) already calls it, passing fieldDescriptor.name as the second argument. Everywhere else the thing being encoded becomes value: the Object in encodeValue, the long, int, double and boolean in the field overloads, and the String and boolean in the bare-value adds. Using one word across every overload makes the parallel structure obvious. Keeping type-flavoured names like j or z would hide it.

I could go further and rename the locals too, such as bArr, iArr, jArr and the numbered length variables, or restructure the while loops. I'm deliberately not doing that here. Those locals are scoped tightly and their casts make their types plain. Touching the loop bodies would also make it harder to check that the change is behaviour-neutral. Parameter names are what show up in signatures and in override and interface views, so they matter most.

The main risk in a rename is shadowing or capture. I need to check each method. In the add(FieldDescriptor, ...) overloads there is already a local called name, taken from fieldDescriptor.name, so the parameter there must be value and not name. In encodeValue the enum branch declares a local name from ((Enum) value).name(). That does not collide because the parameter is value. In encodeField the parameter becomes name, and that method has no local of the same name. None of these methods declares a local called value, so the new parameter name introduces no ambiguity. The long[] loop keeps its local j, which is now unrelated to any parameter. The recursive calls to encodeValue on array elements and collection items take their own arguments, so they are unaffected.

Because parameter names are not part of a Java method signature, renaming them does not change any signature callers depend on. Java binds by position, so no call site elsewhere needs editing. The same naming cleanup is happening in other classes in this sweep, such as the request(long count) methods and newArray(int size). This file is just one part of it, and it needs nothing from those files.

There is no new behaviour to pin down, so tests should confirm that the output is unchanged. Useful cases are: a byte array {1, 2, 3} encoding to "AQID"; a field with a null value being omitted when ignoreNulls is set and written as a name followed by null otherwise; a NumberedEnum written as its number while a plain enum is written as its constant name; a Map with a non-String key raising an EncodingException; and each primitive add overload writing its name followed by the value. If existing tests already cover these, running them unchanged is enough.